The style applier classes override base-class hooks named a, b, d and e. Those names say nothing about what each hook does. Anyone reading or extending an applier has to rely on comments to learn which one applies the parent ViewGroup style, which returns the styleable array, and which reads the sub-styles. I want the hooks to have descriptive names across all appliers, with behaviour unchanged, so the code is easier to maintain.

In this applier, a(Style) wraps the same view in a ViewGroupStyleApplier, passes this applier's debug listener to it, and applies the style, so the parent part is handled first. b() returns R.styleable.ChainedTitleImageView. d() only touches the context's resources. e() reads the sub-styles: index 1 is the title and index 0 is the image. The builder's titleStyle and imageViewStyle write those same slots, and their comments point back to "e()". The single-letter names are unclear, and the comments exist mostly to make up for that.

I'll rename the four overrides to applyParent, attributes, processAttributes and processStyleableFields in every applier. The base StyleApplier's abstract methods probably have to change in the same step, and that still needs a look. Because every implementation carries @Override, the compiler will flag any applier I miss. I could keep the short names and add delegating methods with readable names, but that doubles the API surface and keeps the confusing names alive. Adding more comments would only deepen the drift between names and meaning.

The method bodies stay as they are. I'll update the builder comments here to name processStyleableFields(). Other appliers have comments that still say "e()" or "the e method", so I need to sweep those too. The behaviour a test should pin down: applying a style still runs the ViewGroup part with the shared debug listener, titleStyle still lands at index 1 and imageViewStyle at index 0, and both are picked up when the sub-styles are processed. A full build of all appliers confirms the rename is complete.